The social commands (hug, annoy, comfort, highfive, congratulate and the rest) misbehave in three ways. Run from the console, they crash with a cast error instead of being refused. A player whose display name contains characters such as "$" or "\" gets a mangled message or an exception, instead of seeing their name as written. And every use ends by telling Bukkit the command failed, even after it succeeded. All three need fixing so the commands behave predictably.

In Hug.onCommand, the first thing I do is cast sender to Player without checking it. A console or command-block sender therefore throws a ClassCastException. I'll add an instanceof check up front that returns false, so Bukkit treats it as an unsuccessful command rather than an error. The placeholder substitution uses replaceAll("&p", ...) and replaceAll("&t", ...). That treats the display name as a regex replacement string, so a "$" or backslash in a name, which colour or prefix plugins can introduce, breaks or throws. Switching to String.replace makes the substitution purely literal. "&p" and "&t" were never regex-special, so the matching itself doesn't change.

The method also always ends with return false. Bukkit probably answers that with the usage text after every run, including successful hugs and the cooldown or missing-player branches, which already message the player themselves. Returning true there is the right signal. I'm not adding a console-specific message, because a false return is enough to stop the crash.

The same three problems sit in Annoy, Comfort, Highfive and Congratulate, plus the remaining command classes, and all of them need the same treatment. A test should check that a console sender gets false back with no exception. It should check that a display name containing "$" appears verbatim in the sender, receiver and broadcast messages. And it should check that a normal hug returns true.